The order-progress bean should be a plain data class that holds only the raw `orderProgress` string the server returns, with no derived integer property on it. Every place that places an order still has to branch on the numeric progress (0 and 4) exactly as it does today.

Right now `OrderProgress` carries a computed `orderProgressInt` that parses `orderProgress` with `toIntOrNull()` and falls back to -1. Every presenter reads that property, and this one branches on it twice after `placeOrder`. At 0 it opens the order screen with the sku, coupon and share data. At 4 it posts `BusEvent(68, null)` and calls `payOrderAfter` with the `orderCode`. I am reducing the bean to just the string. So this call site and its siblings in the other presenters (global purchase, plus member, course card, course purchase, order) switch to a `getOrderProgressInt()` call on the response data. That helper needs to exist somewhere reachable; I should confirm where it lives.

The helper should keep the old meaning, so a non-numeric or empty string matches neither 0 nor 4 and nothing happens. Only 0 and 4 matter here, so any such fallback behaves the same. The AI player call site parses with `toIntOrNull()` inline, and since null never equals 4 it keeps the same behavior. A test should feed "0", "4", another digit and a non-numeric string, and check that only the first two trigger navigation or the after-pay flow.